Two problems in the portrait wallpaper detail header. First, when the pager shows an ad page among the wallpaper details, tapping its image acts like tapping an ordinary wallpaper's image, so the ad's app or page never opens and the ad click is never recorded. Second, when the favourite request gets a refusal from the server, such as an expired session returning a non-zero code, the header still marks the item as favourited and shows the success toast. An ad tap should act as an ad click, and a refused favourite should be handled as a failure.

Right now onClick on mImageView always forwards to mOnClickImageListener. The detail pager can hold a DetailAdBean in mItem. It extends WpBean and carries adItem and position, so the header does not tell an ad page from a wallpaper. I will check for mItem being a DetailAdBean first. In that case I pass adItem and position to AdUtil.adClickAction with the context "detail". Every other item keeps the existing listener path. I am choosing this over leaving it to the listener's owner because the header is the one that knows what mItem is, and the ad click should not rely on each host wiring it up.

The favourite handler's onSuccess assumes any HTTP 200 means the request succeeded. It calls updateFav(add), shows the success or cancel toast, and may start the download. But the server reports a refusal in the response body with a code other than 0. So I will first parse the body with HttpCodeBean.getCodeBean. If that returns null, meaning the body is not parseable, or if the code is not 0, I route to the handler's own onFailure with status 200 and an HttpCodeException, then return. The exception message is the code's msg, or the raw content when parsing failed. This way the state update and the follow-up download only run on a real success, and failures go through the one error path that already exists. I should confirm that onFailure(int, Throwable) is the overload the handler overrides.

Tests should cover both cases. Tapping an ad page's image should fire the ad click and must not call the image listener. A favourite request answered with a non-zero code should leave the favourite state unchanged and show no success toast.